When a confirmation dialog is shown through a Maybe-based prompt and the subscriber disposes before the user answers, the dialog stays on screen and can still emit to a dead emitter. Disposing the subscription should close the dialog.

Right now the confirm helper in Dialogs builds an alert with OK and Cancel buttons, wires each button and the cancel listener to onConfirmYes, onConfirmNo and onConfirmCancel, and calls show(). It never ties the dialog to the MaybeEmitter's lifecycle. If the downstream disposes, for example because the screen is torn down or a timeout fires, nothing dismisses the dialog. It lingers, may leak its context, and still pushes results into an emitter nobody listens to.

The fix is to keep the dialog that show() returns and register a cancellable on the emitter that dismisses it. setCancellable is the natural RxJava hook here, and I prefer it to tracking the dialog externally or checking isDisposed in each handler. One point still needs a look: dismissing may also run after a normal answer once the Maybe completes. Dismissing an already-dismissed dialog should be harmless. Whether dismiss() fires the cancel listener also needs a look, though it probably doesn't. A test should dispose before any answer and assert the dialog is no longer showing.